The list screens call initRV with a bare -1 as the second argument, and the hook that reports each list's row type is named setClass, although it sets nothing and only returns a class. Both mislead readers. I want the calls and the hook to say what they mean, with no visible change on screen.

Every list fragment and activity, this party-building list included, calls initRV(0, -1) or initRV with a span count and -1. If initRV treats that argument as an ARGB colour int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE therefore keeps the value and states the intent. That needs the android.graphics.Color import here. RankingFragment probably already has it, because it uses Color.WHITE for its rank badge. I'd rather not add a separate no-colour sentinel, since that would change what the argument means.

The setClass override returns the row type, here PartyData.ListBean, and this must match the generic parameter. I'm renaming it getRowClass so it reads as a getter. The abstract declarations in BaseRvFragment and BaseRVActivity must be renamed too, and every subclass at the same time, or @Override stops compiling. A test should check that the rows still parse into the right bean type and that the list background is still white.